The GL10 renderer only works while every frame has the same dimensions as the first one. The texture is sized from the first frame, and later frames are just written into it. A frame with a different width or height therefore either fails to upload or shows stale or partial image data. After the GL surface is recreated, rendering can also break, because the renderer still trusts a texture handle from the old context. Frames should display correctly whenever the image size changes and after a surface is recreated.

Right now the draw path checks `textureIds[0] == -1`. If it is, it generates a texture, sets its parameters and allocates it with `glTexImage2D` at the current `core.getImageWidth()`/`getImageHeight()`. Every later frame binds that texture and calls `glTexSubImage2D` with the new frame's dimensions. The existing comment says so directly: later frames must not be larger than the first. A larger frame writes outside the allocated storage, so the GL call errors and nothing is updated. A smaller frame updates only a corner, and the rest of the old image stays visible in whatever the texture coordinates cover. Separately, `onSurfaceCreated` sets `this.gl` and calls `onCoreCreated`, but it leaves `textureIds[0]` alone. After a context loss the handle refers to nothing in the new context, and the code never regenerates it.

The fix is to remember the size the texture was allocated with, in two new fields initialised to -1. Each frame compares its size against those fields. When they differ, I rebind the existing texture object and call `glTexImage2D` again with the new size, which reallocates its storage. Same-size frames keep the cheap `glTexSubImage2D` path. I could delete and regenerate the texture on a size change instead, but reallocating in place is simpler and keeps the parameters set when the texture was created. Always using `glTexImage2D` would also work, but it reallocates on every frame for no reason. Both allocation branches must record the new size, or the next frame would reallocate again or take the wrong path.

For the context problem, `onSurfaceCreated` resets `textureIds[0]` to -1 before `onCoreCreated`. The next draw then goes through the generate branch and records fresh dimensions. Leaving the stored width and height stale there does no harm, because the generate branch overwrites them. I should still check whether anything else in the class or `AbstractGlRenderer` also manages `textureIds` and might conflict.

A test should drive frames of one size, then a larger one, then a smaller one. It should confirm that each size change reallocates with `glTexImage2D` at the new dimensions, and that repeated same-size frames use `glTexSubImage2D`. It should also simulate `onSurfaceCreated` followed by a draw and confirm a new texture is generated.